Several fields and locals across the call-screen activities and the alarm scheduling receiver have names that no longer say what they hold. The FakeCallPlayer field is called "notifier", the RingtoneResetter fields are called "setupHelper" or "excuseNotifier", and there are names like "calcalendar", "list2" and "patn". Anyone reading or testing these screens has to look up each field's type to know what it does. The wanted outcome is that each name states its role plainly and the same object is named the same way in every activity, with behaviour left exactly as it is.

Right now ActiveCallActivity and ActiveCallActivity_HTC_LG each keep a FakeCallPlayer in a field named notifier. They call play on it at the end of onCreate and stopSound on it when the end-call button is pressed. Both activities also keep a RingtoneResetter named setupHelper, and IncomingCallActivity keeps one named excuseNotifier. In every case the object only calls clearCallerRingtone, so neither name fits. The alarm receiver has calcalendar and list2, and IncomingCallActivity has patn for the vibration pattern. None of these names is wrong in behaviour. They just make readers guess.

I'm naming each field after its type: fakeCallPlayer for the player and ringtoneResetter for the resetter. Those names say what the object is, and they stay the same across all three activities, which matters because the HTC/LG screen and the main active-call screen are near copies. I considered a name based on role, such as "soundPlayer". I chose the type name instead because it cannot drift apart from the type, and the tests read it directly. The locals become calendar, schedules and pattern. In the receiver, setAlarm's branch and the multi-schedule method each have their own scope, so calling the local calendar in the scheduleType == 1 branch does not clash with the loop variable elsewhere. I'll still compile to confirm that.

These fields are package-private, and CallScreensTest reaches into activity.notifier.mediaPlayer in several places. It checks isPlaying after setup, checks that the state is END after the call ends for both the standard and the LG activity, and checks that the state is IDLE for the invalid-state case. Every one of those references has to move to fakeCallPlayer. Other tests or classes may touch these fields too, so I'll search the project for notifier, setupHelper and excuseNotifier before I call this done. The HTC/LG onCreate builds a RingtoneResetter twice. The rename keeps that as it is, so behaviour does not change.

The tests already pin the behaviour that matters. The media player plays during the call, it reaches END after the call ends on both screens, and the ringer mode goes back to VIBRATE. No new assertions are needed. The existing ones just need to compile against the new names and keep passing unchanged.